The DAO for network devices still uses local variable names that don't fit what they hold. In the insert methods, the device being saved is called `person`. In every query method, the loop variable over `RealmResults` is called `data1`, right next to a results list named `data`. Anyone reading or maintaining the class gets confused about what each variable is, and `data` versus `data1` is easy to mix up. I want these locals renamed so each name says what it holds. Behaviour, signatures and return values must not change.

The class has three insert paths. The first begins a transaction, calls `realm.copyToRealm(obj)` and keeps the result in a local named `person`. On a `RuntimeException` it cancels the transaction and closes the realm. After the commit it closes the realm and returns 1 if `person` is non-null, otherwise 0. `insertSynOther` and `insertAsy` each copy their parameter into a final local, also named `person`, so the anonymous `Realm.Transaction` can capture it and pass it to `copyToRealm`. None of this code deals with people. The name looks left over from a generic Realm example, and it suggests the wrong domain object.

The query methods all follow one pattern. They build a `RealmResults<ObjNetDevice>` called `data`, loop by index, pull out each element as `data1`, null-check it, run it through `createNewObj`, and add the copy to `arrayList`. The queries filter on different combinations of devid, roomid, realdev, areaid, modelid, categoryType, is_collection and userName, plus a generic fieldName/condition one. The loop bodies are identical apart from those filters. `data1` next to `data` is the main hazard: typing `data` for `data1` in a future edit could compile or almost compile and mean something quite different.

This is a rename only. The insert result becomes `newObj`, which reads naturally in the `!= null` check and its comment. The captured finals in the two other insert methods become `device`, since they hold an `ObjNetDevice` waiting to be persisted. The loop element in every query becomes `obj`. I thought about bigger cleanups the code seems to invite, such as pulling the repeated loop into a helper or iterating `RealmResults` with a for-each. I'm leaving those for later. They would change how each method is built, and this change should stay easy to review as behaviour-neutral. I'm also keeping `data` as the name of the results in the query methods, so only one name changes per method.

Checks for shadowing and capture. In `insertSynOther` and `insertAsy`, the transaction callback's own parameter is named `realm` and its local result is `data`, so `device` clashes with neither. It stays `final`, so the anonymous class can still capture it. In the query loops, `obj` is declared inside the loop body, and the query methods take no parameter named `obj`, so nothing is shadowed. The insert methods do take an `obj` parameter, but I'm not introducing a loop-scoped `obj` there. In the synchronous insert, the comment that mentions the variable by name also has to change, or it will point at a name that no longer exists.

Nothing else should need to change. These are all method-local names, so callers, `createNewObj` and the Realm model are unaffected. Other files have no reason to reference these locals, though a quick search for `person` and `data1` elsewhere is cheap and worth doing.

For tests, the point is that behaviour is unchanged. A synchronous insert of a valid `ObjNetDevice` should still return 1. The async insert should still call `onSuccess` after the commit. Each query should return the same detached copies for the same filters as before, including an empty list when nothing matches. Running the existing suite, or a small instrumented test against an in-memory Realm, both before and after the rename should give identical results.